Several UI tests duplicate the same steps: locating a data-bound row inside the current screen's lists, and placing then paying an order. Some tests borrow these from ApplyAfterSaleTest's package-private helpers. They should share one common place in the order test support, so each test stays short and does not depend on another test class.

Right now AfterSaleReapplyTest gets the after-sale form by calling ApplyAfterSaleTest.find(shop, AfterSaleApplyBinding.class). That static helper gathers every RecyclerView under the current window's decor view and returns the first child whose data binding is of the requested type. Otherwise it throws an AssertionError carrying the screen text. Next to it, ApplyAfterSaleTest.row and DeleteOrderTest.footer do almost the same search with a visibility check on a button. Three copies will keep drifting apart, and other tests come to depend on one test's internals.

I am moving this search into Orders as a generic row(shop, type), plus an overload that takes a predicate, so callers can pass conditions like button1.isShown(). Here the change is a single import and the call swapped to Orders.row(shop, AfterSaleApplyBinding.class). The assertions stay the same. A difference I need to check: row used topFragmentView, while find used the window decor view. The shared helper must still find the form on this page. The test should keep confirming that the prefilled description appears and the logistics number is accepted.